New drawing filenames are numbered by counting how many existing files start with today's date prefix. If an earlier file from today is deleted or renamed, the count falls behind, and the next name can repeat one that still exists. Numbering should continue after the highest number used today.

Right now `generateFileName` builds the prefix "yyyyMMdd-". It counts the entries from `fileDao.getAllFiles()` whose name starts with that prefix and adds one. Counting is not the same as tracking the highest suffix. Suppose today's files are "-1" and "-3" because "-2" was deleted. The count is 2, so the next name is "-3", and that file already exists. A name that only shares the prefix, such as "20240101-sketch", also pushes the count up even though it is not numbered.

I want to parse the text after the prefix with `toIntOrNull`, drop anything that is not a number, and take the largest value. If nothing matches, fall back to 0, so suffix 1 still comes out, and the exception fallback stays as it is. The comment should then describe the highest suffix rather than a count. Tests should cover gaps left by deletions, non-numeric names that share the prefix, an empty table, and the existing example where today's names reach at most "-2" and the result ends in "-3".